In the video cast list, selected rows get the accent background. After scrolling, or after a selection changes, rows that are not selected sometimes still show the accent color. This happens because their views are recycled from previously selected rows. Each unselected row should show its normal background so the selection state on screen is accurate.

In the bind logic for vocast items, VideoCastAdapter sets viewMain's background to R.color.accent when item.getVocast().isSelected() is true. It does nothing in the other case. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a selected item keeps the accent background when it is rebound to an unselected one. That is a classic missing else branch.

The fix has to restore whatever background viewMain has from the layout. I don't want to hardcode a color or drawable here, because the layout's actual background could be a selector, a ripple or a plain color. So I'll capture viewMain.getBackground() once, in the ItemViewHolder constructor before any binding happens, and reapply it with setBackground in the else branch. Sharing that Drawable instance across rebinds of the same view is fine because it stays with its own view. If the layout has no background, the captured value is null, and setBackground(null) clears the accent correctly. A test should select an item, scroll or rebind so the holder is reused for an unselected item, and then check that its background is the original one, not the accent.